The download screen's activity is hard to maintain. Its fields for the optional sound and morphology parts have generic names that don't say which part they mean. The sound part's sizes even sit in an array named "third". The code also uses raw numbers and strings where Android provides named constants: visibility values, dialog icon ids, the window feature, the back key code, storage states and the service name. Several listener classes are named for something other than what they do. I want this code to read clearly, and the download behaviour must stay exactly the same.

Right now LoadBase tracks the two optional parts with `mainSelected` and `thirdSelected`, and their sizes with `thirdSizesBase` and `extraSizesBase`. What they hold tells a different story. `showModePanel` sets `mainSelected` when `ClientState.isSoundBase()` is true and labels the checkbox with `load_part_sound`. It sets `thirdSelected` for the morphology base under `load_part_morpho`. `beginDownload` excludes file indices 2 and 3 when the sound part isn't selected, and 4 and 5 when morphology isn't. `finishWithResult` calls `setStorageSound` and `setStorageMorph`. So "main" really means sound, and "third" really means morphology. That is a trap, because `mainSizesBase` genuinely refers to the main word base. I'll rename the flags to `soundSelected` and `morphoSelected` and the arrays to `soundSizesBase` and `morphoSizesBase`. Then `updateSizeText`, `startStreaming`, the size loop and the javadoc will all read naturally.

I'm keeping this rename narrow on purpose. The code also suggests renaming `firstCheck`, `thirdCheck`, `thirdIds`, `extraIds`, the `ClientState.isShowHints`/`isShowHistory` pair and the `mainSizes`/`thirdSizes` storage arrays. Those touch layout wiring, the streamer calls and shared state that other classes use. I'll leave them and fix only the names whose meaning is clearly misleading inside this file.

Next come the magic literals. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`. `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, and `"mounted"` and `"shared"` become `Environment.MEDIA_MOUNTED` and `MEDIA_SHARED`. The icon ids 17301543 and 17301568 become `android.R.drawable.ic_dialog_alert` and `ic_menu_help`. Each constant has the same value as the literal it replaces, so behaviour doesn't move. The file needs new imports for `Context` and `Window`.

The listener classes get names that match their actions. `ShowListClickListener` only hides the mode panel, shows the start panel and sets `screenState` to 1, the same as the back key in state 5, so it becomes `ModeBackClickListener`. The download button's listener becomes `DownloadClickListener`. The confirm dialog's positive and negative listeners become `ConfirmDownloadListener` and `CancelDownloadListener`. The message dialog's OK listener becomes `CloseMessageListener`. Each class has to be renamed in its own file, and its visibility literals get the same treatment. I still need to search for every other reference.

One edge case needs care. Other classes probably write these flags directly, most likely `FirstToggleListener` and `SecondToggleListener` on `base.mainSelected` and `base.thirdSelected`. They are package-private fields, so any reader elsewhere in the package must be updated too, or the build breaks. That failure would at least be loud rather than silent. I also have to keep the pairing exactly: the sound flag must still go with indices 2 and 3 and with `setShowHints`, and the morphology flag with indices 4 and 5 and with `setShowHistory`. Swapping them during the rename would quietly download the wrong files.

A test should pin the behaviour, not the names. It should check `updateSizeText` totals for each combination of the two checkboxes, including the case where the selected size equals `totalSize` and download is disabled. It should check that `beginDownload` builds the same excluded-index list for each combination. It should check that `finishWithResult` stores the storage mode and shown flags for exactly the selected parts. It should also confirm that back in state 5 and the mode panel's back button both return to the start panel with `screenState` 1.